The feedback menu's item-click path still uses the older names for the layout's selection callback, the listener's group reference and the group's selection-change method. The code should build and behave the same under the renamed API, so that clicking an item still toggles it and notifies the group's listener.

When an item view is clicked, the click listener works out the new selected state and applies the text colour for it through VFeedbackMenuFlowLayout.applyTextColor. It then flips item's selected flag. If the layout has a selection callback, it casts that callback to AdapterSelectionListener, takes the FeedbackMenuGroup from it, and, if the group has a listener, tells that listener about the item. The code still reads layout.itemSelectCallback, the listener's group field and onSelectChange. These names are being renamed to callback, adapter and onSelected, in the same pass that renames getChildren to getItems in the popup window. So this listener has to follow the rename or it will not compile.

I will keep the logic as it is and only change the names. Both null checks stay, on the callback and on the group's listener. The cast also stays, so a callback that is not an AdapterSelectionListener still throws, as the existing comment warns. The field now called adapter still holds a FeedbackMenuGroup. That name is a little misleading, but that is a question for the wider rename, not this file. Other implementers of the group listener probably need to be renamed to onSelected as well, and that still needs a look. A test should click an item and check three things: the selected state flips, the group's listener receives that item, and nothing is called when the callback or the group's listener is null.